Many screens pass a bare -1 as the title text color to NavUtils.setTitle, so a reader cannot tell that it means white, and it looks like a "no color" sentinel. The calls should say plainly that the nav-bar title is white. What users see should not change.

Here the manager fragment calls NavUtils.setTitle with the title string, -1 and the app_main_color background. As an ARGB int, -1 is 0xFFFFFFFF, so it already gives opaque white, but nothing at the call site says so. Writing Color.WHITE names the intent and leaves the value unchanged, because the two ints are identical. It needs the android.graphics.Color import here. I could instead add a shared constant, but the framework constant already says this, so I would rather not add a new name.

The same literal appears at the other setTitle call sites: the mine fragment and the manager, shop and expert activities. The activities all pair it with the white back icon, so white is clearly what was meant. Each of those files needs the import if it lacks it. NavUtils.setTitle still needs a look in case it treats -1 as a special value. If it does, that branch also fires for Color.WHITE, so behaviour stays the same, but the sentinel would be worth noting. A check should only confirm that the code builds and that the title TextView's color is still Color.WHITE.